The string-joining helper that builds background and mask texture paths has an unclear one-letter class and method name, so call sites like the background loader are hard to read. It should get a descriptive name, and texture loading must keep working exactly as before.

In Background, getAlphaMask takes the last segment of bgPath, swaps "jpg" for "png", and joins "village/background_masks/" to it through d.a. getBGTexture joins "village" directly to bgPath the same way. d.a only returns first followed by second, but a reader can't tell that at the call site. I'll rename the class and method to say what they do and keep the body as it is. I could switch these calls to StringUtils.concat, which the alliance tax fragment already uses, or to a plain +. A pure rename keeps this a no-behaviour change, though, and leaves every caller on the same helper.

The class sits in androidx.browser.trusted, and its callers need updating along with it. AllianceTaxChangeFragment refers to it by its fully qualified name in the right-to-left tax label, so that call has to change too. Any other callers in the project still need a search. I won't touch the paths themselves. "village" is joined to bgPath with no separator, and replace swaps every "jpg" occurrence, not only the extension. A test should check that the exact mask path and background path strings are the same before and after.